Help topics for dialogs and panels are set with bare numbers such as 2950 and 2250. Several display-preference classes all return 2200, so every one of them lands on the same help page. We want each screen's help linked to a topic that is named and kept in one central place, so mappings can be read, checked and fixed.

Right now ADLocusSetupDialog calls setHelpIndex(2950) with a literal. The same pattern appears elsewhere: the detector setup dialog uses 2250, the dye manager 2300, the analysis settings dialogs use 2600, 2650, 2700 and 2800, and the well inspectors use 5100. The display-preference classes go further, and AQPref, ADPreferences, RQSinglePlatePref, RQMultiPlatePref, BackgroundPref and PlusMinusPref all return 2200 from getHelpConstant. These numbers say nothing about which topic they mean, and a clash like the shared 2200 is invisible at each call site.

I'll add named constants to a shared SDSHelpConstants class in the util package and point each caller at one, such as cMarkerSetupDialogHelp for the Marker Manager. I'm choosing a central class over a local constant in each dialog so that every mapping sits in one file. The display-preference classes each get their own name. That lets them resolve to separate topics, although the values those names hold still need to be set or checked against the help system. Both well inspectors share cWellInspectorHelp because they share a topic. A test should check that each dialog's help index matches its named constant, and that the marker dialog keeps its existing help margin of 4, 6.